The click handler for the subscription plan list refers to the offer adapter and its view holder through aliases, PlanAdapter and DetailViewHolder, that don't match the real class names. That makes the code harder to read and search. Refer to these classes by their real names, with no change to what the click handling does.

In MultiClickListener, the type 0 branch of onClick casts owner and holder to OfferAdapter and OfferViewHolder. It does this through the import aliases PlanAdapter and DetailViewHolder. "DetailViewHolder" in particular says nothing about the offer list, and anyone grepping for OfferViewHolder would miss this use site. I'll drop both aliases, import the classes under their own names, and change the two casts to match. The rest of the branch stays as it is: it reads absoluteAdapterPosition and selectedPosition exactly as before.

I considered renaming the remaining aliases, PlanItem for MyOfferUi and the CountrySelect ones, but I'm keeping this change narrow. A bulk rename would mix unrelated edits. Because an import alias is local to this file, nothing elsewhere should need changing. I still want to confirm that no other class named OfferAdapter or OfferViewHolder is imported here, since that would cause a clash. Behavior is identical, so compiling is the real check. An existing click-selection test on the offer list, if there is one, should still pass unchanged.